When the home screen is in list mode, opened with a "check" extra and an id, and then gets rebuilt, for example by a rotation, it does not reliably find the list it already added. The same tag is shared with the main home page. The rebuilt screen should end up with exactly one search list, not a duplicate stacked on the restored one.

In HomeActivity the list branch creates a SerchFragment when serchFragment is null and adds it to fl_container under the tag "home". Elsewhere the main feed's MainFragment is also looked up under "home", as the existing guest test asserts. After a rebuild, the fragment manager restores the old SerchFragment, but a lookup for "home" is ambiguous between the two. The field probably stays null or gets the wrong fragment, so a second SerchFragment is added. I still need to check exactly how the activity repopulates serchFragment on restore.

I could add extra type checks on whatever comes back for "home", but the simplest fix is to stop sharing the tag. I will give the list its own tag, "s", in the add call and make sure any restore lookup uses that same tag. MainFragment keeps "home". The guest test that checks for a SerchFragment after "新房推荐" must now look under "s". The new test builds HomeActivity with "check" and id "101", calls recreate() and counts SerchFragment instances among the fragments. It should pin down exactly one, which catches both a duplicate and a missing list.